The main screen's code calls the drawer, dialog, snackbar, drawer toggle, fragment manager and ad SDK APIs through short, meaningless names such as `d`, `K`, `C`, `e_2.a`, `f_2.a().c()` and `a.b(...)`. Nobody can tell what these calls do, review changes to them, or check them against library documentation. The sibling screens and adapters have the same problem. I want this screen to use the libraries' real public classes and methods, so the drawer, back button, exit dialog, update snackbar and native and interstitial ads read clearly. Behaviour must stay exactly as it is.

Right now the activity does sensible things under unreadable names. `drawerLayout.d(8388611)` closes the start drawer after each navigation action, `K` opens it and `C` checks whether it is open in `onBackPressed`. The exit dialog is built through `e_2.a`, using `n` to set the view and `a` to create it. The update snackbar goes through `Y`, `a0` and `O`. The drawer toggle is typed as `androidx.appcompat.app.c`, with `f` and `j` called from the configuration and post-create hooks. `N()` feeds the pager adapter. The ad code builds loaders, options and requests from classes like `e_2.a`, `x.a`, `nativead.c.a` and `f_2.a`. The interstitial is loaded through `a.b(...)` with a callback whose overrides are `a(m)` and `b(a)`. None of this can be matched to documentation, so a reviewer has to guess from context and from the comments.

The fix is a straight mapping onto the public API names, with no behaviour change. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. The toggle becomes `ActionBarDrawerToggle`, with `onConfigurationChanged` and `syncState`. `N()` becomes `getSupportFragmentManager()`. The dialog builder becomes `AlertDialog.Builder` with `setView` and `create`, and the snackbar uses `make`, `setAction` and `show`. On the ads side I use `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `build().loadAd`, `NativeAdOptions.Builder.setVideoOptions`, `VideoOptions.Builder`, `AdRequest.Builder().build()`, `NativeAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`), `setFullScreenContentCallback` and `onAdFailedToShowFullScreenContent(AdError)`. The imports change to match. I could wrap the odd names in small helper methods with readable names instead. That would add a layer over calls that already have proper names in the libraries, and the other screens would still disagree with this one.

I keep every argument literally as it is. The gravity stays 8388611, the Gravity.START value that the comments already explain. The snackbar duration stays -2, and the "Update almost finished!" text and the restart action stay. The pager adapter count of 1 and the `getIs_ad_enabled() == 0` gate stay too. The back-press condition keeps the same shape: it closes the drawer and returns to tab 0 when the drawer is open or tab 1 is selected. The failed interstitial load still sets `interstitialAd` to null.

Some names I'm less sure of, so I leave them alone for now: `videoOptionsBuilder.b(false)`, `nativeAd.a()` on the replaced native ad, the `b()` and `e()` overrides in the full-screen callback, and the `f.c.a.f.c`, `f.c.a.f.b` and `f.c.a.e.a.a.b` types for consent and app updates. These still need a look against the real SDK signatures before renaming. Until then, anything half-renamed must still compile against the library that is actually on the classpath.

The same renames have to happen in the files that share these types, or the project won't build consistently. That means the video preview screen (native and interstitial ads, plus the OkHttp client import), the save screen (`FileProvider.getUriForFile` and the interstitial load) and the created-video adapter (`RecyclerView.Adapter`, `notifyItemRemoved`, `notifyDataSetChanged`). `AppUtils.showInterstitial` probably needs its parameter type checked against `InterstitialAd`.

For verification, the main thing is that the project compiles with the renamed calls. Beyond that, a test or a manual pass should confirm a few behaviours. Each drawer item opens its target and closes the drawer. The menu button opens the drawer. Back closes an open drawer, and otherwise shows the exit dialog only when it isn't already showing. Rotating the screen keeps the toggle in sync. The update snackbar shows its restart action. With the ad flag at 0 a native ad loads with video options off, and an interstitial load failure leaves the field null.